The callback class used by every ApiMapper call accepts two trailing arguments, p5 and p6, that nothing reads. Call sites such as the VIP benefits screen pass meaningless values (8, null), which misleads readers. The callback's parameters should reflect only what it actually uses.

OkGoStringCallBack takes context, clazz, showProgress and needFail, plus p5: Int = 0 and p6: Any? = null. Its own doc comment says those last two exist only so callers can use a six-argument form, and that nothing reads them. In HuiYuanQuanYiActivity the getVIPHtml call passes false, false, 8, null. The 8 and null go nowhere, so anyone reading that call has to guess what they mean. I'd rather delete the two parameters than give them names or a purpose, because there is no behaviour behind them to name.

Both have defaults, so callers that already stop after needFail keep compiling. Any caller that still passes a fifth or sixth argument will fail to compile. Those call sites need a search across the project and the extra arguments trimmed, as I'm doing here. The doc comment loses its sentence about p5 and p6. Request behaviour doesn't change: showProgress and needFail still arrive as false, false.